The image adapter loads thumbnails and the enlarged dialog preview through a helper with unclear, single-letter method names, which makes the code hard to read and maintain. It should use the standard Glide API with readable calls, matching how related screens are moving to named library APIs, while images still load into the grid cells and the popup as before.

Right now onBindViewHolder and the click-to-preview dialog both call c_2.s(mContext).r(...).j(...) with the entry from mImagesList. The pattern looks like "get a request manager for a context, load a source, put it into a view", but the names are unclear. Elsewhere the same helper is called as c_2.t(this) from an activity, so s is probably the Context overload. I'll use Glide.with(mContext).load(...).into(...), which reads plainly and keeps the same context, source and target. Glide.with(Context) still binds to the activity when mContext is one, so lifecycle handling should probably stay the same.

This is only an import and two call sites. The CENTER_CROP scale type, the isdownloadpage branch and the dialog setup stay as they are. The Glide dependency must resolve under com.bumptech.glide. The related screen is getting the same switch, along with its JSON and HTTP types. A test should check that each grid cell shows the image at its own position, including after recycling, and that tapping opens the dialog with the same image.